The Volley request classes pass a bare integer 1 as the HTTP method to their StringRequest super constructor. Readers have to know that 1 means POST. The method should be stated by name so each request's verb is clear at a glance and harder to get wrong.

Today PasswordChangeRequest calls the StringRequest constructor with the literal 1 for the method, followed by the SifreDegistir endpoint and the two listeners. In Volley, 1 corresponds to POST, so the behaviour is right, but the number hides that. The same literal shows up in many sibling request classes. I'd rather fix them all together than leave a mix of styles. PasswordChangeRequest, VipInfoRequest, SendImageRequest, NewUserRequest and the others all get the same treatment.

I'll use Volley's own Request.Method.POST instead of declaring a local constant, because the library already names these values. That needs an import of com.android.volley.Request in each file. The URL, the listeners and the field assignment stay untouched, so the request sent should be identical. A test only needs to pin down that getMethod() on a constructed PasswordChangeRequest still returns Request.Method.POST.